In StoragePolicyHelper (and its content-manager counterpart), the session obtained from the parent object is held in a one-letter local `s`. It is hard to read and search for in these longer methods. Use a descriptive name, with no change in behavior.

Right now StoragePolicyHelper has two spots that call m_parent.getObjectSession() and store the result in a local named `s`. The first is in the store lookup, which only runs when theStoreName is non-null and passes the session to getStoreManager().getStore. The second is where the storage rule evaluator's evaluate is called with m_parent, contentInfo and the session. That second method is long enough that `s` tells a reader nothing. ContentManager's makeTransferForSaveAsNewList has the same pattern with getAllContent.

I'm renaming the local to `session` in every place it is declared and used. Each is a method-local variable, so nothing outside those methods is affected. I'm not adding a field or a helper that caches the session. That would change when getObjectSession() gets called, and this is meant to be a pure rename. The existing comment about m_storagePolicy being non-null stays as it is. No new test is needed: a clean compile and the existing tests passing should show behavior is unchanged.